The menu drawing code in ListMenu is hard to read. It passes casted nulls such as (Image)null to its own image helpers, and it calls drawImage with a bare number as the anchor, so a reader cannot tell how the icon is aligned. The code should say what it means, as the other drawing and input classes are being tidied to do, without changing anything on screen.

In ListMenu, the three branches that draw a placeholder tile call measureImage and drawImageItem with (Image)null. The casts add noise, and they are only needed if one of those methods is overloaded with a different reference type in that argument position. I still need to confirm that each has a single signature, so that a plain null resolves to the same method. The icon draw passes the anchor as 6. In MIDP, VCENTER is 2 and LEFT is 4, so writing Graphics.VCENTER | Graphics.LEFT is the same value. It also matches how y + right / 2 places the icon at the vertical middle of the frame with its left edge at x + left. The bitwise OR of the named constants is how the other files now spell anchors such as TOP | LEFT, so I am following that.

None of this should change what gets drawn or how it is measured. The offsets, the 176 clip bound and the returned width + space all stay as they are. A check should render the list with and without images and confirm that the icon position and item widths are unchanged, and that the null-image paths still compile against the intended overloads.